When adding a fixed password, if no lock answers and the user presses back to dismiss the waiting dialog, the screen stays open but the OK button remains disabled. The user then cannot try again without leaving the screen. Back should leave the button usable so the user can retry.

Today search() disables btn_ok and only expects two outcomes. Either timer1 runs out without a success and the button is enabled again, or a success finishes the activity. onBackPressed adds a third path. When missDialog1 is set, it dismisses the loading dialog, stops timer1 and clears the flag, but it does not leave the screen. Because timer1 is stopped, its expiry handler, which would probably re-enable the button, never runs. The button stays dead.

The simplest fix is to enable btn_ok in that same back branch, next to stopTimer1(). I could route back through the timeout handler instead, but that might show timeout messages the user didn't ask for, so I'll keep it explicit. The comments in search() and onBackPressed also need updating to list this path.

A test should do the following: stop the simulated devices, create a password, tap OK and confirm the button is disabled. Then press back and check that the activity is not finishing and the button is enabled again.